In the courses list, a row that first shows a delivery with a colis picture and is then reused for a delivery with no colis goes wrong. Binding that second delivery either crashes while building the title, or it keeps the previous delivery's photo. A row for a delivery without a colis should show the bare "Livraison " title and the default gallery icon. A row must never carry over another delivery's picture.

At present, onBindViewHolder in CourseAdapter builds the title from course.getColis().getCode() with no null check. A LivraisonEntity with no colis therefore probably throws on that line. The icon is only touched when a picture path exists, and then Glide loads it into holder.courseIcon. When the path is missing nothing resets the ImageView, so a recycled holder keeps showing the earlier delivery's bitmap. It could also receive a late Glide load that was still pending. The context is also a static field, which ties every adapter to the context passed to the last one created. Making it a final instance field is a cheap fix while I am here. To fix the binding, the title should fall back to an empty code when colis is null. The branch without a picture needs Glide.with(context).clear(holder.courseIcon) so any request still in flight is cancelled, followed by setting android.R.drawable.ic_menu_gallery. Clearing on its own would leave the view blank instead of showing the default icon.

The test sits with the other MainCoursesTest cases. It stores a delivery with a picture, binds a pictured entity into a real RecyclerView, then rebinds a bare LivraisonEntity into the same single row. After each bind it waits until the drawable is a BitmapDrawable. For the pictured entity that drawable must not come from the gallery resource, and for the bare one it must. Finally the test checks that the title reads "Livraison ".